Scanning a code with the camera button on the e-send receipt page crashes the page instead of searching. The scanned value should land in the search box and the receipt list should refresh, so staff can look up a receipt by scanning it.

Today the camera click in onClick launches CustomViewFinderScannerActivity with request code 1, and onActivityResult, after calling super.onActivityResult, checks for requestCode == 1 before copying the extra into searchEdit via ColorResolver.setTextFromExtra and calling pageLoader.refresh(). Both sides agree, so the mismatch is not in this class. The likely cause is that code 1 is already claimed elsewhere, probably in ArouterActivity's own result handling or another flow on this page, so the scan result gets handled by code that doesn't expect it. That still needs a look to confirm. I'll move both the launch and the check to 3 together rather than reworking the base class, since renumbering is local and the two sites must stay in lockstep.

A test should not hardcode the number. It should click a view with the camera_eSendReceiptActivity id, read the request code of the started activity, and feed that same code back with a scanned value. It should then assert that searchEdit shows the value and the page loader's onLoad fired.